The builder method that copies a shared message before a field write is called makeMutableCopy. Comments across the codebase already call this step copyOnWrite, so code and comments disagree. Every call site should use one consistent name for this guard, so the pattern is clear.

In AsyncStep2, before writing operation.type, the bitField0 has-bit and the request fields, the code checks whether operationBuilder.instance and requestBuilder.instance are mutable. If one is not, it calls makeMutableCopy so the write never lands in a message shared with an earlier build(). The nearby comment already says "copyOnWrite must come before any field write", and similar wording appears in the comment at GalliumCoreso's call sites, which says copyOnWrite must precede every direct field write. The call name and the documented name differ.

I am renaming the call to copyOnWrite at every site and changing nothing else. The isMutable check, the casts and the has-bit updates stay as they are. This only works if MessageBuilder exposes copyOnWrite, so that method needs a look or a rename of its own. A leftover makeMutableCopy call anywhere would probably fail to compile once the method is renamed, so I have to sweep every caller. A test should pin down that fields written after build() change only the builder's new copy and leave the earlier built message unchanged.